The sale screen dialog no longer lines up with the code around it. It reads and pushes purchase states through the interactor's old `rxState` stream, while the purchase side now exposes its state as `stateRelay`. It also imports a project-local `CompositeDisposable` instead of RxJava's own, which other screens are dropping too. Code elsewhere in the same module also needs to read the dialog's sale screen view and its restored flag, which are private today. The dialog should build against the current interfaces and keep its behaviour exactly as it is.

Today the dialog uses `mPurchaseInteractor.rxState` in four places. When the license is in free mode or expiring soon, it pushes `StateGetPrice` if the stream already holds a value. It subscribes on the main thread with a `ConsumerAdapter`/`ResultDispatcher` pair and adds that subscription to `disposables`. It also reads the current value to decide whether renewal is marked available. The purchase side publishes a `stateRelay` typed as `StateSubject<PurchaseInteractor.State>`, created with `StateSubject.of(StateGetPrice)`. So the dialog should go through that member, and `rxState` is probably gone or about to go. I'm renaming every access rather than adding a forwarding alias. An alias would keep two names for one stream, and the `.value`, `.onNext` and `.observeOn` calls already match the relay's surface.

For disposables, I'm switching the import to `io.reactivex.disposables.CompositeDisposable`, as the OTP and passkey edit controls are doing. The `disposables.add(dispose)` call stays the same. I still need to check that the field's declaration and any `clear`/`dispose` calls in the lifecycle methods compile against the RxJava type. I also need to check that the `Disposable` returned by `subscribe` is the RxJava one.

`saleScreenView` and `wasRestored` become `internal` instead of `private`, so collaborators in the module can reach them. `isFirstShow` and `promoShown` stay private. Any other caller of `rxState` in the module still needs a look.

A test should pin down the unchanged behaviour:
- A free-mode license with a non-null current state causes exactly one extra `StateGetPrice` on `stateRelay`.
- A null current value causes nothing to be pushed.
- The subscription is added to the composite and released with it.
- The renewal decision still follows the current relay value and the `isLicenseValid` result, as the existing condition already does.